The client proxy for the tape drive DAO does not fit the DAO it extends. `QueryDslTapeDriveDAO` works with `TapeDrive` entities, but the proxy's overrides still declare `AbstractEntity` (or untyped attributes and collections) as return and parameter types. So they are not valid overrides of the typed methods they are meant to forward, and the context lookup in the constructor is not typed as the proxy expects. The proxy should override every forwarded method with exactly the DAO's entity-specific signatures, so that it builds and callers keep getting `TapeDrive` back.

Right now the proxy overrides a long list of inherited DAO methods. Each one checks whether `bean` is null. If it is, the call runs on the proxy object itself through `super`. Otherwise it goes to `arc$delegate()`, or for protected members through `Reflections.invokeMethod` against `AbstractDAO.class`. The forwarding logic is fine. The signatures are the problem. `getByGuid`, `getByGuidOrNull`, `getBy`, `save`, `get`, `getByNameAndGuidOrNull` and the lock variants all return `AbstractEntity`. `delete`, `refresh`, `refreshAndLockForWrite`, `lock` and `save` take `AbstractEntity`. `getBy`, `countBy` and `getListBy` take a raw `SingularAttribute` and `Object` or a raw `Collection`.

`QueryDslTapeDriveDAO` probably binds the DAO's entity type parameter to `TapeDrive`. If so, the inherited methods it exposes return `TapeDrive` and take `TapeDrive`. An override returning `AbstractEntity` is then not a compatible return type. A `delete(AbstractEntity)` has the same erasure as the inherited `delete(TapeDrive)` but does not override it, which is a name clash. Either way the class does not compile.

The fix is to declare each override with the concrete `TapeDrive` type, written fully qualified as `eu.jaldato.vprotect.api.entity.TapeDrive`, in every place the superclass uses the entity type. The attribute-based lookups become generic methods again, `<X>` with `SingularAttribute<? super TapeDrive, X>` and an `X` value or `Collection<X>`, so they match the superclass shape. I could instead cast at call sites or keep raw types and suppress warnings. That would not cure the clash, because the return types still would not line up. The reflective calls can stay as they are. Their `Class[]` arrays already list the erased parameter types (`SingularAttribute.class`, `Object.class`, `Collection.class`, `LockModeType.class`), and those erasures do not change. Only the casts on the reflective results move from `AbstractEntity` to `TapeDrive`. The `List`-returning ones keep their raw `(List)` cast, which is an unchecked conversion to `List<TapeDrive>` and still compiles.

The constructor assigns `container.getContexts(bean.getScope()).get(0)` to `context`. I add an explicit `(InjectableContext)` cast. The element type of that list is probably broader than the field, and the companion proxies for `VmDisk`, `TrustedCertificate` and the legacy storage pool repository need the same cast, so this looks like a general API shape. The `get(0)` behaviour itself stays: it still throws if no context is registered for the scope.

Some edge cases need care. The casts to `TapeDrive` on reflective results are now checked at run time. If the delegate ever returned another `AbstractEntity` subtype, the failure would surface here and not later. For a correctly bound DAO that should not happen. `countBy` still unboxes a `Long` result into `long`, and I leave that alone. Overrides that never used the entity type, such as `addQueryParamToPredicates` and `getResultFromQuery`, keep their raw parameters. They are not part of this mismatch. The sibling proxies need the same treatment, each with its own entity type, as the other DAO proxies show.

A test should pin down several things. The proxy compiles against the typed DAO. Each typed method (`getByGuid`, `getBy` and `save` among them) actually overrides the superclass method, which reflection can check through declared return types or `@Override`-style assertions. A call through the proxy with a non-null `bean` reaches the delegate and returns a `TapeDrive`. With `bean` null, the call falls back to the superclass code. The reflective `getBy` and `getListBy` paths should also be exercised, so that the lookup by erased parameter types still resolves the methods on `AbstractDAO`.